The order-detail screen passes hardcoded numeric resource IDs for its title string and its loading view. These break silently whenever the resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, as the rest of the app is being moved to do.

In initViews, the activity builds its title bar with a ClickBinder on query using the literal 2131165206. It then looks up the loading view with query.find(2131099864) and casts the result to LoadingDialog. The back button already uses R.drawable.back, so R is available here and nothing new needs to be imported. Raw integers like these are only valid for one particular generated R table. After any resource change they can point to a different string or view, and the LoadingDialog cast can fail at runtime. I'll swap them for R.string.title_order_detail and R.id.loading_view.

CreditAuthActivity uses the same loading view ID with R.id.loading_view, so that name probably matches. I still need to confirm that title_order_detail exists in the string resources and that loading_view is declared in this activity's layout. Otherwise the build fails. A simple check is to open the screen and verify that the title text is correct and the loading indicator appears before the order data arrives.